If the user presses Back while the splash screen is showing, the app still opens the main countdown screen once the splash delay runs out, which brings back an app the user just left. Back during the splash should close the app and open nothing. When the splash does hand over normally, it should also finish itself rather than linger.

The splash probably posts a delayed action on the main looper that starts CountdownActivity after R.integer.splashDelay. Pressing Back finishes and destroys the splash, but nothing cancels that pending action, so it still fires and starts the main screen. The manifest already gives the splash FLAG_NO_HISTORY, and the existing test checks for it. That flag only keeps the splash out of the back stack after it is left. It does not stop a callback that is already queued. The clean fix is to tie the pending start to the splash's lifecycle: drop the queued callback when the splash is destroyed or backed out of. A guard on isFinishing inside the runnable would also work, but removing the callback keeps nothing stale on the looper. After a normal start of the main screen, the splash should also call finish() explicitly instead of relying on the no-history flag.

In the existing hand-over test I'll assert that splash.isFinishing() is true after the delay. A new test should launch the splash, call onBackPressed, take its controller through pause, stop and destroy, and idle the looper for the full splash delay. Then no started activity should be recorded. Other flows that start or restart the splash probably need a quick check so they don't depend on the callback surviving.